Two one-shot layout callbacks act on the wrong views. After the feed's first layout, the whole content view fades out when it should be the shimmer loading placeholder. After the subscription videos screen lays out, playback is started on a view the screen's binding no longer has. Both should target the correct view so loading and video playback behave as intended.

This listener switches on a case index and, in each case shown, removes itself on the first layout change. In case 0 it fetches FeedFragment's viewBinding and fades out contentView, with the medium animation time and a LayoutRunnable(15, feedFragment) as the end action. Fading the real content hides the feed instead of clearing the placeholder, so the target should be shimmerLayout. The local configFlag read from FeedFragment.DEFAULT_TIMER is never used, so I am dropping it. I should check that FeedBinding actually exposes shimmerLayout. I should also check that runnable 15 still does the right thing once the shimmer, not the content, has faded out. That runnable probably reveals the content.

Case 9 casts the target's binding to SubscriptionVideosBinding and calls videoView.start(). The SubscriptionTnVideosFragment binding is probably a SubscriptionTnVideosBinding with a video field. So I am fixing the type and calling video.resumePlayback(), which presumably continues from the current position rather than restarting. I still need to confirm that field and method exist. A test should pin two things: after the first layout the feed's shimmer fades and the content stays visible, and on the subscription screen playback resumes and the listener detaches.